Deleting a process or a process definition can leave a stale entry in the cache. The delete methods flush the cache entry and only afterwards delete the database row. A concurrent read that misses the cache in that window can load the row, which still exists, and cache it again. The deleted object then keeps being served until the cache expires. Reading a definition on a cache miss also takes no per-ID lock, so it does not coordinate with updates or deletes. After a delete returns, the object should no longer be served from the cache.

Today `deleteProcess` interns the ID and takes `synchronized(processID)`, the same lock `updateProcess` uses. Inside the block it only flushes `processInstanceCache`. The block then closes, and `spDeleteProcess` runs outside it. `deleteProcessDefinition` has the same shape for `processDefinitionCache` and `spDeleteProcessDefinition`. `getProcessDefinition` takes no lock at all. On a cache miss it builds a `BpmProcessDefinition`, calls `load()` and puts it into the cache.

The cause is that the flush and the delete are two steps with a gap between them. A reader that misses the cache in that gap loads the row, which is still present, and puts it back. The delete then removes the row, but the cache keeps the object. The comments in the code already describe this race, so it is known rather than suspected.

The simplest fix is to widen each existing synchronized block so the worker call runs inside it, together with the flush. For definitions, that only helps if the reader takes the same lock. So the cache-miss branch of `getProcessDefinition` needs to load and put under `synchronized(processDefID.intern())`. I am keeping the lock out of the cache-hit path so normal reads do not contend. For processes, the old comment names `getProcess` as the racing reader. Whether its miss path already locks on the interned ID needs a look. If it does not, widening the block in `deleteProcess` alone will not close the gap. I am sticking with interned-string locks rather than adding a lock map, because update already relies on that convention, and the comments insisting on "the same instance" depend on it.

There are edge cases. The database call now runs while the per-ID lock is held. That serializes readers of that one ID during a delete, but other IDs are unaffected. A reader that missed the cache and then blocks on the lock will, after the delete finishes, call `load()` on a row that no longer exists. What `load()` does for a missing row needs checking, so that nothing empty gets cached. The miss branch also does not re-check the cache after acquiring the lock. Two threads that miss together will still each load and put one after the other, though they are now serialized against update and delete. When the cache is null, the no-cache path stays as it is. The comments in all three methods need rewriting to describe the new locking.

A test should run a delete concurrently with repeated gets on the same ID. It should then assert that the cache holds no entry for that ID and that a get does not return the deleted object. It should cover both processes and definitions, and another ID should still be readable while the delete holds its lock.